The scan view and its activity refer to the camera library through unreadable symbols, such as a type named uab0 and methods named ᠹ and ᦥ, instead of its public API. The code should use the camera library's documented picture-taking and picture-result API so it stays readable and builds against the library.

Right now LibScanView imports a type called uab0 from the cameraview package. takePhoto calls cameraView.ᠹ(), and the abstract onCameraPicture callback takes a uab0. In the activity, the CameraListener overrides ᦥ(result: uab0), but its own log message says onPictureTaken. That makes it fairly clear these map to PictureResult, takePicture and onPictureTaken in the otaliastudios cameraview API. Since these names are unclear and do not match the library's public surface, I am switching to the public names instead of adding wrapper aliases, which would only hide the mismatch.

Changing onCameraPicture's parameter type to PictureResult breaks every subclass of LibScanView, so each override has to change with it. The imports elsewhere also need a look. A test should confirm that takePhoto triggers the listener's onPictureTaken and that the PictureResult arrives at onCameraPicture. At the very least, the module should compile against the library.